In the favorites list, a line item whose product has no merchant keeps whatever delivery view the recycled row showed before. Unavailable products with a discount still show the discount prices. No-merchant items should hide the delivery view, and unavailable items should not show discount pricing.

The bind logic in FavoriteListLineItemViewHolder runs an availability block and can call showProductNotAvailableArea(). Then it handles product.merchant. A "PARTNER" merchant shows the delivery view, and any other merchant type calls hideDeliveryView(). When merchant is null the let block never runs, so the view keeps its previous state. In a recycled view holder that can be a delivery view left over from an earlier partner item. The fix is to add an elvis fallback to hideDeliveryView() for the null case. I will update the comment to say so.

The discount block runs after availability and unconditionally calls showProductDiscountArea(), setPrice(regularPrice) and setDiscountPrice(product.price). That overrides the not-available state. Gating it on lineItem.isAvailableInMarket keeps the existing structure. For an unavailable item, whatever the availability block sets up should now stand, but I still need to check what that block does to the price fields. Tests should bind a partner item and then a no-merchant item to confirm the delivery view is hidden. They should also bind an unavailable discounted item and confirm the discount area is not shown.